Exporting a resume to PDF breaks when a single row is taller than one page, such as a long header, career objective or experience description. The export never finishes instead of giving each tall row its own page. The last rows can also come out blank or repeated on an extra page, and sections that are meant to stay hidden can reappear. Output streams are left open, and a name containing a slash makes the save fail. Even then the caller gets back a path as if the export had worked. Exports should finish, paginate correctly, and report failure honestly.

The multi-page path in writeScaledPdf first hides every non-GONE leaf. It then walks the top-level children of mView, and inside them rows and nested children, comparing each bottom, offset by recoverHight or childRecoverHight and the carried-over unavailableHight, against pageHeight * mArrayIndex. When a child overflows, it draws a slice from mPageSliderY to the child's top, moves mPageSliderY there, increments mArrayIndex and steps the index back so the same child is tested again. If that child is taller than a page, the retest overflows again. unavailableHight becomes the old limit minus the child's top, so bottom plus that gap exceeds the next limit whenever the child's height exceeds pageHeight. Each round then draws an empty slice at the same top and the loop never ends. The fix is to break only when the child's top lies below mPageSliderY. A child that already starts the current page is let through onto it, at the cost of its content being clipped at the page edge. I apply this to all three levels, keeping each level's existing comparison, which is >= in one place and > in the others.

The branch taken when a child's bottom reaches totalViewHeight has two faults. It draws the closing slice while that child is probably still hidden from the first pass, because only the else branch makes children visible again. It also sets mPageSliderY to the child's top, and after the loop an unconditional final drawPageSlice then starts from there. The result is a trailing page that repeats that region. I will make the child visible before drawing and set mPageSliderY to totalViewHeight. The final slice is then drawn only while mPageSliderY is still below totalViewHeight.

The "make visible again" branches for nested children and rows test v.getVisibility(), the top-level parent, not the child itself. Because the parent is visible, a child that a template deliberately set to GONE gets switched to VISIBLE and shows up in the PDF. Each check should test the view it is about to change.

The remaining problems are about resources and reporting. document.writeTo and bitmap.compress receive createOutputStream(...) inline, so the stream is never closed. I'll use try-with-resources for both. saveAsPng then needs its own IOException catch, because closing can throw. document.close() currently runs only after the IOException catch, so another exception would skip it. Moving it into a finally block means it always runs. The file name embeds personName unchanged, so a slash produces a path into a subfolder that probably doesn't exist and the write fails. Replacing '/' with '_' keeps the file in the export folder.

exportView logs and swallows exceptions, so generatePdf currently returns outputPath even when nothing usable was written. Rather than rethrow, which would change every caller, I will check the file. generatePdf returns null when the file is missing or has zero length, the same result a refused permission already gives. Callers probably already handle null from the permission case, but that is worth checking. The comment on exportView needs updating to match.

A test should build a profile whose contact header, career objective and one experience detail are each much taller than a page, export it, and confirm that the export completes and the page count exceeds three. That shows the export finishes and spreads the tall rows over more than three pages. It is also worth asserting that the ordinary case still produces a file and a non-null path, and that a name containing '/' exports successfully.